After the firmware page has been opened, the screen never turns off, even after leaving that page. Keeping the display awake should apply only while the firmware page is visible, unless the user has turned on the drawer's always-on screen setting.

In onCreateView, VsFirmwareFragment adds FLAG_KEEP_SCREEN_ON to the activity's window and nothing ever clears it. The flag belongs to the window, not the fragment, so once the user navigates away it stays set and the screen stays awake everywhere in the activity. The fix is to clear it in onDestroyView, the counterpart of onCreateView, before calling super.

I can't clear it unconditionally. There is a drawer setting for an always-on screen, which probably sets the same window flag and is stored as MySingleton's getScreenConfig(). If that value is "ON", clearing would silently switch off the user's choice, so I skip the clear in that case. Writing the comparison as "ON".equals(...) also tolerates a null config. A test should check three things: the flag is set while the page is shown, it is cleared after leaving when the config is anything but "ON", and it stays set when the config is "ON". I also reword the comment in onCreateView to say the screen stays on while this page shows.